On the ballot list, blank rows (candidates without isKey) can still show a previous candidate's photo and party symbol after scrolling. Tapping them can also act on that earlier candidate. Blank rows should look empty and ignore taps so nobody votes for a candidate they can't see.

Today onBindViewHolder in BalletAdapter does two different things. For a key candidate it fills the serial number, name and images and attaches click listeners to layoutClick and imgCandidate. For any other row it only clears tvSrNo and txtCandidateName. Because RecyclerView recycles holders, a holder that last showed a key row still has its Glide-loaded images and its listeners when it is rebound as a blank row. The listeners are probably bound to that earlier candidate, so a tap on an empty-looking row can start a vote. Glide may also still have a load in flight that finishes into the recycled ImageView.

In the else branch I cancel Glide on imgCandidate and imgParty and set their drawables to null, because clearing the drawable alone doesn't stop a pending load. I also set the click listeners on layoutClick and imgCandidate to null. I reset state in the binder rather than using separate view types, since the layout is the same for both kinds of row. I'll update the class doc to match. A test should scroll the list in steps and check that every row with an empty tvSrNo returns false from performClick on both layoutClick and imgCandidate.